When the main screen is recreated (after rotation, or after the system kills it in the background), stale fragments come back. They overlap or duplicate the ones the activity adds on its own. The activity should come back showing a single, clean fragment, as on a fresh start.

MainActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) with an empty body. The aim was to stop fragment state from being saved. That overload only runs for activities with a persistable mode, though, so a normal FragmentActivity never calls it. The ordinary onSaveInstanceState(Bundle) keeps going through super, and FragmentActivity writes the fragment manager's state into the bundle. On recreation the old fragments get restored, and then showFragment probably adds its own fragments on top of them.

I will override the single-argument onSaveInstanceState(Bundle) with an empty body instead. I will also drop the PersistableBundle import, which then has no use. Skipping super means no fragment state is saved, so showFragment rebuilds the UI from scratch. I will add a comment saying this is intentional. Anything else the activity might want to keep across recreation is lost too, so the rest of the project still needs a look. A test should rotate or recreate the activity and assert that only one fragment is attached and visible.